The home page's banner flow only gets checked with a single pinned post, so we never confirm what happens once it has several banners and loops endlessly. After swiping past the last banner and back round to the first, tapping it should open the post the banner actually shows, not a neighbour or nothing at all. A wrong post here would confuse users.

Right now `seed` pins only the "Boss guide" post and keeps its id in `guide`. `bannerPostCardAndGameOpenWhatTheyShow` clicks whatever `MyViewFlow` has selected and checks that the opened `PostContentView` has `guide`'s `postId`. With one banner the position-to-post mapping is trivial, so any bug in how the endless flow turns a wrapped position into a post stays hidden. My guess is that a position past the banner count is not folded back properly. I'll pin `hello` as well, so there are two banners and the flow wraps. Then in the test I move the selection two places forward, which should land on the first banner again, and click it there.

Rather than hard-coding which post should be first, I'll read the `content` text from the selected view and assert that the opened post's `content` matches it. That ties the check to "opens what it shows" and doesn't depend on pin ordering. Nothing else uses `guide` any more, so the field goes and the pin call takes the new id inline. The post-card and game parts of the test stay as they are. Separately, the popup test gains a guard for a later, shorter type list arriving after a pick: the last reported pick should not change.